The home route's callback names mislead readers. The one labelled as opening the player actually fires the click-ad event, the "settings" one opens the store screen, and the "trashed" action is a generic navigation action. The names should match what each callback really does, so the wiring can be followed without chasing each callback down.

Right now `HomeRouteContent` takes `onOpenPlayer` and `onOpenSettings`. `AppNavHost` feeds these from `loadFireAd` and `vipClick`. `NavHostContent` builds those two values as `ProgressCallback(activity, 2)` and `ProgressCallback(activity, 3)`, which the comments there describe as launching the click ad event and opening StoreActivity. So the parameter names claim a player and a settings screen that they never reach. In `NavHostContent` the locals are also named `registeredNavigateCallback` and `registeredInitCallback`, which fits neither. The remembered `NavControllerAction(navController, 14)` is called `onOpenTrashed`, and I can't confirm that destination from here, so a neutral `onNavigate` is more honest.

I'll rename to `loadFireAd` and `vipClick` all the way through `AppNavHost`, `AppNavGraph` and `HomeRouteContent`. I'll rename the `NavHostContent` locals to match, and fix the class comment. I'm keeping the order, types and `remember` keys the same, so behaviour does not change. `AppNavHost` passes these by name, so it has to be updated in step with `AppNavGraph`. Any other callers of these constructors still need a check. A test only needs to confirm that each home callback still triggers the same action it did before.